On older Java versions the spy logging layer hands out the plain Spy wrappers: connection, statements, result sets and metadata. On the platform the code actually runs against, those plain classes do not implement every JDBC 4 interface method. Calls such as setNClob or setRowId on a callable statement therefore cannot be spied, and the plain classes are not real, complete implementations. The pre-1.6 creator should hand out the same complete JDBC 4.0 spy objects the newer path uses. Logging must keep working and every wrapper must cover the full interface.

Right now SpyClassCreatorForPreJDBC40 implements SpyClassCreator on its own. Every factory method calls a constructor directly: new SpyConnection(conn, log), new SpyStatement(...), new SpyPreparedStatement(...), new SpyCallableStatement(...), new SpyResultSet in both the plain and the statement-aware forms, and the three metadata spies. Its comments say this was meant to mirror the JDBC 4.0 creator, which builds its objects through init, initialize and initWithStatement. Its comments also say that this creator lets constructor exceptions reach the caller, while the JDBC 4.0 creator returns null.

The problem is that the plain Spy classes are incomplete against the JDBC interfaces of the running platform. SpyCallableStatement40, for example, has to carry setNClob(int, NClob) and setRowId(int, RowId) wrappers that log the call and delegate, and SpyCallableStatement has no equivalents. A plain instance that gets one of those calls has nothing to answer it with. So the plain classes are really partial base classes. I am declaring SpyConnection, SpyStatement, SpyPreparedStatement, SpyCallableStatement, SpyResultSet, SpyDatabaseMetaData, SpyParameterMetaData and SpyResultSetMetaData abstract, so the compiler stops anyone from constructing them. That also means every direct new in the pre-1.6 creator has to go.

I could patch the gaps method by method in each plain class, or write a second set of constructors for the pre-1.6 path. Both would duplicate what the JDBC 4.0 creator already does. Instead I am making SpyClassCreatorForPreJDBC40 extend SpyClassCreatorForJDBC40 and having each override call super. The class name stays, so whatever picks a creator by Java version still finds it. The pre-1.6 path and the 4.0 path then produce identical objects and set them up the same way. The footprint field stays, and its comment about hiding the constant from SpyClassCreator should still hold, probably through the parent implementing that interface. I will check that SpyClassCreatorForJDBC40 is not final and that its methods have signatures that can be overridden, including the throws SQLException on both newResultSet forms.

There is a behavior difference I need to record honestly. The old newCallableStatement and newResultSet comments stressed that constructor exceptions propagated. After this change a failure inside the parent gives null, as it already does on the 4.0 path. I am updating the comments to say that rather than leaving the old claims in place. Callers of the creator, such as SpyConnection when it wraps statements and result sets, and SpyStatement when it wraps result sets, still need a look to see whether they handle a null return. The newResultSet methods still declare SQLException, but nothing in them throws it directly any more.

Other changes have to come with this. Any code elsewhere that constructs the plain Spy classes directly will stop compiling once they are abstract, and it has to be moved onto the creator or onto the 40 subclasses. I also need to check that each 40 subclass implements every abstract method the platform's interfaces require. The callable statement gains the NClob and RowId setters for that reason, and the other 40 classes may need similar additions. The overrides here now add nothing beyond super and could be dropped. I am keeping them so the parameter-passing comments, such as the metadata spy keeping its connection, stay next to the code.

A test should build the spies through SpyClassCreatorForPreJDBC40 and check two things. First, each returned object is the JDBC 4.0 variant. Second, it logs a JDBC 4 call such as setNClob or setRowId with the call header, the parameterIndex and x lines, and OK. For the statement-aware newResultSet, the test should check that the result set is tied to the given SpyStatement. Where a failure can be provoked, the test should pin down that the creator returns null rather than throwing, matching the 4.0 creator.